When the device has no network, the member price screen never closes its loading dialog, and the spinner stays on screen indefinitely. When a price request fails, the screen should still get a failure result and dismiss the dialog, so users are not left stuck on a loading view they cannot get out of.

Each `onError` in `MemberPriceModel` either does nothing or only prints the stack trace. A comment there says the callback is reached only from `onNext`. So when the request itself fails, as it does offline, neither `onSuccess` nor `onFailed` runs. The presenter and view probably hide the loading dialog only from those callbacks, so the dialog is never dismissed. The simplest fix is in the model: every `onError` calls `callBack.onFailed(e.getMessage())`. That lets the existing failure path dismiss the dialog, and I don't need a separate timeout or error hook in the view. I'll apply it to all six request methods so none is left silent, and replace the stale comment. The message can be null, and whatever consumes `onFailed` still needs a look to confirm it copes with that.

In `MemberJobsTest` I'll log in, open the price screen with `prices(2)` inside an `offline()` block, then assert that `ShadowDialog.getLatestDialog()` is no longer showing.